The date-selection callback in LazyListCallback still refers to the old field names on CalendarLayoutBinding (status, requiredPlaceHolder, dateText, dateInput). The binding now uses labelView, subtitleView, valueView and expandableLayout, so the callback no longer matches it. It needs to use the current binding fields so that picking a date keeps updating the field as before.

When a CalendarDate is picked, this branch hides the status label and sets the controller's status to ItemStatus.Hidden. It hides the required placeholder and calls onDateChanged with the date. It then writes the date formatted as "yyyy-MM-dd" into the date text view and makes that view visible with setVisibility(0). Finally it closes the date input with setActive(false) and runs animateSelectImage. CalendarLayoutBinding is moving to new names: labelView for the status, subtitleView for the required placeholder, valueView for the date text, and expandableLayout for the collapsible input. MireRixAction's clear branch and DateFieldItem are being updated to the same names, so this callback has to follow.

I keep the behaviour as it is and only change the field accesses. The one real API change is the collapse call. The old setActive(false) becomes setExpanded(false) on expandableLayout, and I still need to check that it closes the layout the same way. A test should pick a date and check four things: the label and subtitle views are hidden, the status is Hidden, valueView shows the formatted date and is visible, and the layout is collapsed.